A replay download that is paused after some of its segments and then resumed does not reliably end up as the whole replay. Its progress is off by one: it never reaches the segment total, and the task can still look like it is running after it finishes or fails. Paused and resumed replays should download completely, with correct progress.

In the segment loop, after each segment is written, curSize is set to loop, the index of the segment just finished, and that value goes to the UI as progress against iM3uUrlItems.size(). So curSize is one behind the number of finished segments: the last report shows size minus one, and a pause after the first segment records zero. The exception path then does curSize++, which is probably meant to cover this, but a plain failure also bumps the count. I'll make curSize mean finished segments (loop + 1), index the log line with loop so it does not read past the list, and drop the increment in the catch. Whatever resumes from curSize probably needs a look to make sure it treats it as a count.

isRunning also stays true after completion or failure. I'll clear it on both paths, after ret reads it, so -2 versus 0 is unchanged. A test should pause after the first segment, resume, and expect the completed message.